The pager adapter AdapIma and the gallery adapter AdpGaler each carry their own identical anonymous Glide request listener. It calls listener.folderClicked() once an image is ready and lets Glide handle errors. That duplication is noise and can drift apart between the two adapters. I want one shared piece of behaviour used by both, with no change in what users see.

Right now AdapIma.instantiateItem and AdpGaler.onBindViewHolder each build an anonymous RequestListener<Drawable> inline. Both versions do the same thing. onLoadFailed returns false, and onResourceReady calls listener.folderClicked() and returns false, so Glide still sets the image or the error placeholder itself. The only difference is what gets loaded: getBig() into the pager ImageView, getSmall() into the thumbnail. The listener body is a word-for-word copy, and it drags four Glide imports plus Drawable and Nullable into each file.

I'll move that listener into a small package-private class in the same rADApteh package. It takes the Listener in its constructor, and both adapters pass their own listener field to it. A class fits better than a shared static instance because each adapter has its own Listener, and a fresh object per request is what the code does today anyway. Both return values have to stay false, or Glide would stop setting the drawable. Once both adapters use it, the unused imports can go. A check should confirm that folderClicked() still fires once per successful load in both adapters and never on failure.